When a user signs in from the bookshelf's sign-in entry, the award card on the sign-in screen should say what the day actually gave: here, the vouchers, matching the toast. The 我的 user centre should then show the updated voucher and bean counts when the user returns to it. We need this whole flow covered end to end, so a regression in either the award card or the user-centre counts is caught.

The existing screen tests in this class drive sign-in from other entry points. One ends with a dialog reading "恭喜获得10金豆" after a platform item is clicked and `user.bean` reaches 10. Nothing yet follows the path from `MainActivity`'s bookshelf jump button (`fg_book_shelf_jump_sign`) into `SignDetailActivity` and back out to the user-centre tab. That path is where the award card and the 我的 counts have to agree with what the server granted. I am adding a test rather than changing production code, since no other file changes with it.

The test builds `MainActivity` through an `ActivityController`, because I need to pause and resume it later. It clicks the bookshelf sign entry and starts the next started activity as `SignDetailActivity`. It then waits for `sign_submit` to read "今日签到" before clicking, so the click does not race the screen's initial load. After the click it waits until `user.coupon == 2` and the award layout `sign_award_number_layout` is shown. It checks that the shown texts are exactly "2|代金券|", which pins that the card names vouchers and not beans.

For the return trip I finish the sign activity, select tab 3, and pause and resume the controller. Resuming is probably what makes the user centre refetch. I then wait until the list view `fg_user_center_list_view` lays out "我的金豆（5）|" and "代金券|2|". The exact bean count of 5 depends on the fake `server.User` state, which I should confirm against that fixture.